The click listeners on the play screen are hard to read and maintain. The interstitial ad button's handler copies its fields into oddly named locals and reads an unused static on PlayActivity. It runs null checks through an unclear helper, j_2, and casts the shared ad to its concrete manager class before loading or showing it. I want each listener to use its own fields directly and to drop that helper everywhere. The ad handler should keep its behaviour unchanged: log the click, create the shared ad at most once, and try to show it on every click.

Today InterstitialClickListener.onClick copies `this.activity` into a local and reads `PlayActivity.classInit` into a variable that is never used. It then passes the activity through `j_2.e` with a name string before use; the `UnitCallback` instance gets the same check later, only when the holder is null. After that it logs "PlayPageClick", builds a PlayDeviceAction for the close callback, and creates the InterstitialManager in InterstitialHolder only if the holder is null. It loads the ad in that case, then shows it with "inter_play" whenever the holder is non-null. Each load and show call casts the AdController to InterstitialManager, and the second reference is named `adController2`.

I plan to use `activity` directly and drop the unused read, the j_2 calls and its import. I will also call `load` and `show` on the AdController without the cast. Dropping the cast only compiles if AdController itself declares `load` and `show` with these argument types, so I still need to confirm that on the interface. Since the first `adController` lives inside the if block, the later one can reuse the plain name. The other play listeners get the same cleanup, along with named ActivityInfo orientation constants and clearer speed parameter names.

The j_2 checks guarded the activity field the constructor sets and the static `UnitCallback` instance. If `activity` were ever null, the failure would now come later as a plain NullPointerException rather than a named check. That seems acceptable, but the constructors are worth a look. A test should confirm three things: repeated clicks create the InterstitialManager once, `show` is called on every click with "inter_play", and closing the ad runs PlayDeviceAction.